The ad timers and the ad video helper expose their resume entry point under the unclear name `start2`. That makes the ad-resume paths in the playback service harder to read and easy to confuse with some other start. Callers should use a plain `start` name, and resume behaviour must stay exactly the same for every ad type.

In the playback service, `resumeAds` takes the current `PlaybackTimer` from `cueManager.currentAdSource()` and calls `start2()` on it when it is non-null. The second resume path branches on the manager's `PlaybackItem`. For `ADS_STATIC` it calls `start2()` on the `VideoTimer`, which continues from the remaining countdown. For `ADS_OP_VIDEO` it resets `AdTimer.remainingMillis` to 11 seconds and then calls `start2()`. For `ADS_VAST` and `ADS_VIDEO` it calls `start2()` on `AdsVideoHelper` only when `playing` is false. The `2` suffix says nothing and hides that each of these simply starts or resumes.

I am renaming the method to `start` across these classes and keeping the call sites otherwise untouched. I keep the null check, the 11-second reset and the `playing` guard as they are. The renames in `PlaybackTimer`, `VideoTimer`, `AdTimer` and `AdsVideoHelper` live in other files. I still need to check whether any of them already has a `start` method that would clash, and to catch any remaining `start2` callers elsewhere. A test should confirm that each ad type resumes as before: static continues, overlay restarts at 11 s, and the video helper does not double-start.